The folder with id 2 is shown to users as "Starred" and uses the starred string resource, yet its id and name constants are called "liked". That is easy to confuse with the separate "Liked by friends" folder. Elsewhere in the code the folder ids 2 and 3 appear as bare numbers. Naming should match what users see, and code that checks folders should use named ids.

In Folder, the id constant for the folder with id 2 is named LIKED, and so is its name constant. Its value is the string "Starred", and getLocalizedName resolves it to folder_name_starred. The class also defines FOLDER_NAME_LIKED_BY_FRIENDS, so the name LIKED means two different things. Meanwhile SqliteArticleRepository compares against a literal 2 for the virtual starred folder and a literal 3 for the archive. Article.isArchived also tests for 3 and explains it in a comment.

I'll rename both constants to STARRED and keep their values exactly as they are, 2 and "Starred". Persisted ids and server-side names must not change. I could give the literals their own private constants in each class, but that would split the single source of truth, so the other classes should import Folder and use its constants. Any remaining references to the old names probably need a search across the project, because a rename breaks compilation wherever they are still used. Tests should confirm that isArchived still matches folder id 3 and that passing the starred id still throws IllegalArgumentException.